The game screens don't compile. Every field annotated with @BindView carries no view ID, so ButterKnife cannot know which layout view to bind. Each field needs to bind to its matching view, so the activities and dialogs build and their views get wired up.

In MatchGameActivity, each field (gameView, goalText, hintsBackground, hintCount, hintBtn, hintText, bulb) is marked with a bare @BindView. ButterKnife's annotation needs an ID argument, so these declarations can't bind anything. The same gap runs through BaseGameActivity, MenuActivity, DialogWinV2 and the other game activities. I'll give each annotation its R.id reference. In most places the ID matches the field name. Where it doesn't, the other classes show the ID to use: hintsText binds R.id.hintCount, shopBtn binds R.id.hintBtn, tutorialHint binds R.id.tutorialSwipe, textResult binds R.id.percentsResult. I'll keep those ID choices consistent.

One edge case: MatchGameActivity declares bulb, hintCount, hintBtn and hintsBackground again even though BaseGameActivity already binds those same IDs, with different types in some cases. Pointing both at one ID should be fine, but the casts are worth a look. Each R.id also still needs a look in the layouts. A test should inflate each screen and confirm that every bound field is non-null.